With the phone's text size turned up, the first row on the change-store list may show its distance squeezed out or cut off by the store hours, and no test checks this. The change-store test should also assert that the distance still shows in full at large font scale. This guards against the layout regressing for users with larger text.

Right now `MenuSteps.changeStore` taps the header's change-store arrow. It waits until the `StoreSearchFragment` has a view, then waits until the RecyclerView's rows include `storeName`, reading each row's `dateText`. After that it clicks the matching row and waits for the menu header to name the store. A test has no moment between "the list shows the store" and "the row gets clicked" where it can look at the list. Once the click happens, the list is gone. So `changingTheStoreShowsTheNewStoresMenu` cannot check how a store row is laid out.

I want to add an optional callback, `seen: (RecyclerView) -> Unit`, that defaults to a no-op. It runs right after the wait for `storeName` and before the click. Existing callers keep working unchanged. I prefer this to splitting `changeStore` into separate open, select and confirm steps, because a split would mean repeating the waits in every test. I also update the doc comment to explain `seen`.

In the test, the callback scrolls to position 0, lets things settle, and asserts that the first row's `reviewText` is whole. The test runs with native graphics at 1.3 font scale on a w360dp-h640dp-xxhdpi screen. Scrolling to the top first matters, because the list may have scrolled to reach Whitefield. Otherwise `getChildAt(0)` might not be the first row.